The view binder classes for the fragments write field assignments as "target .webView" and "target .allProgress", with a stray space before the dot. It compiles, but it reads oddly and stands out from normal Java style. The binders should use ordinary member access formatting, with no change in behavior.

In ViewPagerItemWebFragment$$ViewBinder, bind looks up R.id.webView and R.id.all_progress through finder.findRequiredView, casts them with finder.castView, and assigns them to target .webView and target .allProgress. unbind sets both back to null. The space between target and the dot is legal Java, so nothing is broken. The only problem is how it reads: it looks like a typo and fails a plain text search for "target.webView". The ViewPagerTeamFragment binder has the same quirk for fragmentTeamVpRecycler, so I'll fix both together to keep them consistent.

This is purely a formatting fix. I won't touch the lookup ids, the "field '...'" description strings, or the casts, so bind and unbind behave exactly as before. Reformatting the whole file seemed like more churn than needed, so I'm only removing the space. It's probably worth checking whether other binders in the project have the same spacing. No new test is needed. Existing view-binding behavior still holds: the fields are set after bind and null after unbind.